When the app builds both an outbound ("go") filter popup and a return filter popup, the flight-tag selections get mixed up. Whichever popup was constructed last decides the storage key for both. So saving tags in the outbound popup can overwrite the return selections, and reopening one popup can restore the other's tags. Each popup should persist and restore its own selections, outbound under the go key and return under the back key, regardless of construction order. Users need their outbound and return filters to stay independent.

Right now the constructor sets the static FLOW_LIST to FLOW_GO when type is "go" and to FLOW_BACK for anything else, null included. After that, saveFlowListData and getFlowListData both read FLOW_LIST when they call PreferenceUtils. Because FLOW_LIST is static, the popup built last rewrites it for every live instance. If the go popup is built and then the back popup, both save to and read from FLOW_BACK. The field comment even states this: the most recently built popup picks the key for all instances. That is the cause of the cross-talk.

My fix is to capture the key per instance. I'll add a private field flowListKey, assign it right after the constructor picks FLOW_LIST, and have save and get use that field. The assignment must come before initView and initData, because initData restores saved tags and so reads the key. I'm keeping the static FLOW_LIST and still writing it, because other classes may read it as "the latest popup's key", and I haven't checked that yet. Dropping it would be a wider change than this bug needs. The field's doc comment has to change so it no longer says the static decides where instances save. The existing behaviour is unchanged: null or unknown types still map to FLOW_BACK, and an empty stored string still keeps the current list.

A test should build a go popup, then a back popup, and save different tag lists from each. It should then check that each list lands under its own preference key and that reopening each popup restores only its own tags.